The search screen has two problems. First, submitting a blank or whitespace-only query still opens the results screen and sends an empty search. Blank input should do nothing, and the text that is searched should have its surrounding spaces removed. Second, the history database helper opened by the screen is never closed, so the database connection stays open after the user leaves the screen.

Right now `search()` takes the raw text from the input field and always starts `SResultActivity` with it. So an empty box, or one with only spaces, launches a pointless search. Padded input is also passed through as-is, spaces included. I'll trim the text first, and if `TextUtils.isEmpty` reports it empty I return early without starting any activity. Whatever else `search()` does later, probably recording history, also happens after the intent, so the early return skips that too. That seems right, since blank entries shouldn't be stored in history. I need to confirm `TextUtils` is imported.

In `setDataBase()`, each branch builds a `DaoMaster.DevOpenHelper` as a local variable, either for "history_zixun.db" or "history.db", and only keeps the `daoSession`. Nothing ever calls close on the helper. I'll make the helper a field assigned in both branches and close it in `onDestroy()` after calling super, with a null check in case `setDataBase()` never ran.

I'm closing the helper in `onDestroy` rather than right after creating the session because `daoSession` is used for the whole life of the activity. Any callback that touches `daoSession` after destroy would then hit a closed database, so those paths are worth checking.

A test should confirm three things: blank or space-only input starts no activity, padded text arrives trimmed in the "text" extra, and the helper is closed when the activity is destroyed.